Callers of the current-booking fetch disagree on where that use case lives and how it is called. Some call `fetchCurrentBooking()`, others call `fetch()`, and the import paths differ. Every consumer, including the addresses use case, should depend on the one shared current-booking use case and call it the same way.

`CurrentBookingAddressesUseCaseImpl` imports `FetchCurrentBookingUseCase` from `app.booking.fetchcurrent` and calls `fetchCurrentBooking()` on it. The delivery-type use case, the booking-date use case and the payment-method selector each pull a differently-packaged copy of the same concept. Those copies name the call `fetch()` or `fetchCurrentBooking()`. The shared version lives in `app.domain.usecase.currentbooking` and is invoked directly as an operator. I want the addresses use case on that same contract. Keeping a wrapper with the old method name would only keep the split alive.

The body stays as it is. It still maps `NotPlacedBooking` to a `DomainBookingAddresses` built from `pickup` and `destination`, and the other results keep their current error branches. The old package is probably left with no users after this, so it needs a check and maybe removal. The DI wiring also needs a look so it provides the shared use case here. A test should fake the invoke and confirm that a not-placed booking yields pickup and destination in a Success.